When the play screen is recreated, for example after a rotation or configuration change, it ends up with a second player fragment stacked on the restored one. There should be exactly one player. That player must be the one that reacts to playback events such as media errors.

In onCreate, PlayActivity reads cadenaId, cadenaLogo and emisoraId from the intent. It then always adds a new PlayFragment under the tag "play" into R.id.content. On recreation the fragment manager already restores the previous PlayFragment from the saved state, so the unconditional add creates a duplicate. Two fragments then share the container. They probably both register for broadcasts and both update views, and an older instance may write into a message view that is no longer on screen.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up the "play" tag first, because it matches the fragment lifecycle directly. DialesFragment has the same pattern with its info dialog and gets the same guard.

A test should recreate the activity and assert the fragment manager holds exactly one fragment. It should then send Utils.ACTION_MEDIA_ERROR and check that the stale, detached message view is not set to the error text.